The lockout method in the lock screen controller is called setTimerVisible, yet its boolean works the other way round: passing true hides the timer and restores the pad. Callers misread it easily. The method's name should match what the flag actually controls, so that call sites read correctly.

Right now setTimerVisible(visible, time) passes visible straight to setPadEnabled. It makes the timer INVISIBLE when visible is true and shows backspaceButton. So true means the pad is usable and the timer is hidden, and false shows the timer, hides backspace, disables the pad and starts the countdown of time ms, as the doc comment says. The name describes the timer, but the argument describes the pad. That is why the wrong-PIN path's call, setTimerVisible(false, time), reads as "hide the timer" when it actually starts the lockout. I rename the method to setPadVisible. That fixes the meaning at every call site without flipping any booleans, which would be a riskier change.

The behaviour stays the same. I rename the call in the wrong-PIN handler, and I still need to find other callers, probably UnlockRunnable passing true, and update them. A test should check that passing false disables the pad, shows the timer and hides backspace, and that passing true reverses all three.